The class for replies from the quote/trade server is called Message2. The name says nothing about what the class is, and it reads like a leftover counter. Anyone reading the login manager, the login callbacks, or any DataChannel receiver has to look the type up to learn what it carries. The type should get a descriptive name everywhere it appears, with no change in behaviour.

In this file, handleLoginResult and handleLoginFailure take a Message2, and so does the callback interface's onLoginComplete. The type itself is documented as a reply from the quote/trade server, routed by instance id. So what I need is a rename to ServerMessage. The class and its subclasses such as DataStruct keep their fields and their CacheData contract. I considered a subclass or an alias that keeps Message2 alive. I'm not doing that, because having two names for one concept is exactly the confusion I want to remove.

Since onLoginComplete is an interface method, every implementer has to change in step, or the @Override annotations stop compiling. That covers the anonymous callbacks in WeituoLogin and ReLoginManager. DataChannel.receive, MessageHandler2.onMessage, NetworkClient's default receive, KeyManager.parse and every receive override need the same treatment. The cast in ReLoginManager's RELOGIN handler also has to use the new type. Imports of unnamed.Message2 have to go, and I still need to search the remaining files for stragglers. No test can pin down behaviour here. A clean compile of the whole project is the real check. After that, a login success and failure run should confirm the callback order stays onLoginComplete then onLoginSuccess.